The web controller tells the JS layer whether the SDK is offline by asking an analytics helper about network state. That ties scene loading to the analytics client, which probably no longer builds cleanly here. The offline flag should come from the device's own connectivity state.

Before evaluating the scene, the controller builds either "human.send('native.setSdkOffline', false);" or the same call with true, using AnalyticsClient.isNetworkAvailable(context), and passes it to JsBridge.evaluateScript. The only thing it needs from AnalyticsClient is that one yes/no answer. Depending on the analytics class for it is the wrong coupling, and it probably stops the file compiling, in the same way that other call sites in this batch are being fixed. Adding a shared network utility would be one more thing to maintain for a single caller, so I'll ask the platform directly. I'll get the ConnectivityManager from context.getSystemService(Context.CONNECTIVITY_SERVICE), read getActiveNetworkInfo(), and treat the device as online only when that info is non-null and isConnected() is true. This needs the ConnectivityManager and NetworkInfo imports.

The important edge case is the one with no active network. Then getActiveNetworkInfo returns null, and that case has to become setSdkOffline true rather than throw. A test should fix three cases. A null active network sends true. An active network that is present but not connected sends true. A connected network sends false. Either way, the script still runs before sceneId is assigned.